In FlashAdManager, the routine that rebuilds an ad's flash-placement windows keeps its earliest existing placement in a variable named just `s`. That name says nothing about what it holds. It is read in several places: to seed the starting continuity count, to pick the window top, to decide whether a fresh window opens one frequency step earlier, and to choose which entry gets the updated count. This makes the logic hard to follow and review. Give it a descriptive name without changing behaviour.

The code takes the key of `entries` with the smallest `releasedDate` and stores it in `s`. From there, `maxContinuity` starts from that entry's count or from 0. `maxStartTime` is that entry's `releasedDate`, or, when there is none, `currentDateTime` minus `(currentDateTime - startTime) % frequencyParam`. If the entry's count exceeds `minGap`, the window moves back by `frequencyParam` and the count resets. Later, both inside the loop and after it, a positive `maxContinuity` is written back to `s` if its date equals `maxStartTime`. Otherwise a new FlashBean is created. Every one of these sites has to be read against a single-letter name, which is the whole problem.

I'm renaming it to `earliestPlacement`, which matches the comment beside it that already talks about "earlier placements." I'm not extracting a helper or reshaping the null checks. The nullable handling, the `getValue` call, the comparisons and the order of operations all stay exactly as they are, so this is a pure rename. The companion edits across the project, such as `str2` becoming `consensusText`, `data1` becoming `lineSetP` and `a` becoming `offset`, follow the same intent. All occurrences must change together: the declaration, the `maxContinuity` seed, the `maxStartTime` initializer, the `minGap` check, and both write-back branches. The compiler will flag any I miss.

Since behaviour is meant to be identical, any existing tests should still pass unchanged. Useful cases to pin down are: no prior entries, giving the aligned window top; an earliest entry whose count exceeds `minGap`, opening a window one step earlier; and an earliest entry whose date equals `maxStartTime`, updated in place rather than duplicated.